Several click and callback handlers check their arguments for null through helpers with unclear names, such as kotlin.e.b.j.b. Callers and reviewers cannot tell what these calls do. The null checks should go through the readable Kotlin runtime API, and behaviour must stay the same.

In MediumClickHandler, onItemClicked first guards both `any` and `view` with kotlin.e.b.j.b, passing the parameter name as a string. It then opens the medium by its path, but only when `any` is a Medium. The helper's name says nothing, and the sibling handlers (FolderPathHandler, DeleteCompleteHandler, the wallpaper targets and others) use the same pattern. So I am moving all of them to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same argument names. That keeps each check's label intact. I could have dropped the checks or written explicit null tests, but that would change how a null argument fails. Using the named intrinsic keeps the calls uniform with the Lambda and Function2 types this class already imports.

Here that means one new import and two call swaps. The instanceof branch and the openMediumFor call stay as they are. Other files also need their kotlin.a.j helpers mapped to CollectionsKt and their Glide types renamed. A test should confirm that a null argument still throws naming "any" or "view", and that non-Medium items open nothing.